In SpectateEntityAbility, the map that records which clones each entity collected when the ability started is a field named `list`. Inside the tick method, a local variable also named `list` holds the clones for one player and hides that field. The code is confusing to read and easy to get wrong. The field needs a name that describes what it holds, and the ability's behaviour must stay exactly the same.

The ability keeps a WeakHashMap from LivingEntity to a list of SplixsonClone. It is filled in firstTick with the clones found within 32 blocks of the entity's bounding box. The enabled branch reads it for a ServerPlayer with getOrDefault, falling back to an empty list. The last method shown removes the entry once the camera has been reset. Calling the field `list` is misleading because it is a map. In the tick method it is also shadowed by a local `list`, so the code has to write `this.list.getOrDefault` to reach the field. That qualifier is easy to drop by mistake, and a reader has to stop and work out which `list` is meant.

Renaming the local variable instead would leave the field's misleading name in place, so I'm renaming the field to clonesByEntity. The local can keep its name, because it really is a list and no longer clashes with anything. The field is public, so other classes might use it. I still need to search the project for uses of `.list` on this ability before renaming. The map type, the weak keys and the empty-list fallback stay the same. Since nothing in the behaviour changes, a test only needs to confirm that clones found at start are available while the ability is enabled and that the entry is gone once the ability is removed.